Clean up small code smells in the post compose and note fragments. onCreate calls getArguments() and discards the result, and the Done menu item's title calls toString() on a String that getString already returns. Both are dead weight that static analysis flags and that confuse readers.

In PostComposeFeelingFragment.onCreate there is a bare getArguments() call whose return value is never used. It has no side effect, so it only suggests that arguments are read when they are not. I drop it and leave the keyboard-hiding call exactly as it is. If this fragment really needs its arguments, that belongs in a separate change that actually reads them.

In onCreateOptionsMenu, the Done item's title comes from getString(R.string.post_detail_note_menu_done).toString(). getString already returns a String, so the extra call is a no-op. PostDetailNoteFragment has the same line, and I remove it there too to keep the two fragments consistent. The item id MENU_DONE, the show-as-action flag and the check icon stay the same. No behaviour changes. A quick check that the Done item still appears with the right title and icon when doneMenuItemVisible is true is enough.